The gift red dot on the floating menu is unreliable. A gift that is published while a player is logged in should raise the dot at the next poll. Once the player opens the gift entry, the dot should stay down on later polls. A dot the player never opened should come back at the next login, and it should stay gone after the player opens it. Today the login path checks a different per-user flag from the one the floating bar uses, so the dot does not carry over between logins. Players miss gifts or see stale dots.

At login, LoginSuccessHandler reads preferences.getBoolean(uid + "gift", false) and calls remindListener.onRemind(new RemindMrg("gift", true), 1) only when that flag is true. The comment says the gift flag is stored per user under the key uid + "gift". So the handler probably reads a key nothing writes. An unopened dot then never comes back at the next login, and the opened state is not respected either. The fix is to read the same "red_point" + uid + "gift" key the floating bar uses. That leaves one source of truth, instead of a second flag that would have to be kept in step. Other writers or readers of the old key still need a look.

The behaviour to pin down has two parts. First, a gift that appears between two polls raises the dot at the next GiftRemindTask run, and only once. After the player clicks the gift entry (linear_5 in the menu), another GiftRemindTask run must not raise it again. Second, across logins: with a gift already present, the dot shows at the first login. After resetting the SDK and logging in again without opening it, the dot shows again. After opening it, a third login must not show it.

For these tests I need to know when a gift poll has finished. The poll goes to the device-key endpoint with G_FLUSH_GIFT, just as claims go there with G_OBTAIN_GIFT. So I generalise the existing claims() helper into keyCalls(key), which counts "/key" calls whose body contains the given key. The existing claim test changes to keyCalls("G_OBTAIN_GIFT") and keeps its counts of 3 and 7. The between-polls test waits for keyCalls("G_FLUSH_GIFT") == 1 before adding the gift. That way the gift is known to land after the first poll, and the next GiftRemindTask run is the one that has to raise the dot.

Edge cases are about timing. A "no dot" assertion is only meaningful once the poll has actually run. So the third-login check waits for the third G_FLUSH_GIFT call and then settles before asserting the dot is absent. The same applies after the manual GiftRemindTask run. Counting calls by body substring assumes no other key request contains G_FLUSH_GIFT. That holds for the keys in use here, but it is worth keeping in mind if new key names are added.